In GattClientMap.provideIngestionDevice, the parameter and locals have meaningless names (str, obj) and a redundant temporary, so it is hard to tell that the method caches one IngestionDevice per Bluetooth address. Rename things so the lookup-or-create flow reads clearly. Behaviour, the map contents and the return value must stay exactly the same. This is a readability cleanup only.

Right now provideIngestionDevice takes a String called str and looks it up in devicesMap, putting the result in an Object named obj. On a miss it builds a BluetoothAddress from str and sets up the connection, including the gmsIdentifier from the same MAC address. It then creates a local IngestionDevice called device, copies it into obj, stores obj under str, and finally casts obj on return. Nothing is wrong with how it works. The names just hide the intent, and the extra local adds nothing.

I'll rename str to deviceAddress and obj to device, assign the new IngestionDevice straight to that variable, and put it in the map under deviceAddress. I'm keeping the variable typed as Object with the final cast rather than changing the map's type, because the map's declaration probably deserves its own look and this stays a pure rename. Callers pass the argument by position, so nothing else should change. The single-thread note on the unsynchronised LinkedHashMap still applies. No new test is needed, but existing coverage should still show that a second call with the same address returns the same instance.